The click handler in this file is hard to read. It copies `kind` and `target` into pointless locals (`n`, `object`). Every branch assigns an unused int from a class constant such as `AboutFragment.DEFAULT_INDEX`. The loading dialog is configured with bare numbers (1 for the window feature, 0 for the colour, -2 for width and height) whose meaning only a comment hints at. I want the handler cleaned up so it reads as ordinary Android code, with the same behaviour for every kind, and tidied the same way as the sibling listeners.

Today `onClick` copies `kind` into `n` and `target` into `object`, then switches on `n`. Kind 0 casts to `AboutFragment` and builds a plain-text share intent. Kind 1 casts to `Cat_page4` and shows a non-cancelable loading dialog, then posts two delayed runnables. Kind 2 casts to `CategoriesFragment` and starts `Cat_rec1`. Any other kind falls through to a `MainActivity` cast and tries the market URI. Each branch also stores a constant like `AboutFragment.DEFAULT_INDEX`, `Cat_page4.DEFAULT_INDEX`, `CategoriesFragment.ZERO` or `MainActivity.ZERO` into a local that nothing reads. These locals and aliases add noise without effect.

I'll switch directly on `kind` and cast `target` in each branch. I'll drop the dead int locals outright rather than trying to give them a use. In the dialog I'll replace the literals with their named equivalents: `Window.FEATURE_NO_TITLE` for 1, `Color.TRANSPARENT` for 0, and `WindowManager.LayoutParams.WRAP_CONTENT` for -2. That needs an import of `android.graphics.Color`. The comment that explains "feature 1" should then talk about the no-title feature instead of the number. These constants have the same values as the literals, so the compiled behaviour is identical.

One thing to check before deleting the dead reads is whether touching those static fields matters, for example to force class initialization. They are probably plain constants, in which case the read has no effect. If they are compile-time constants, there was no class init triggered anyway. I'll still glance at how `DEFAULT_INDEX` and `ZERO` are declared. After this, those fields may have no remaining users, and whether to remove them is a separate question. The ordering rule stays: `requestWindowFeature` before `setContentView`. The dialog remains non-cancelable, and the two runnables keep their 3000 ms delay and posting order.

The sibling listeners use the same `kind`/`target` pattern and get the same cleanup, so the handlers stay consistent: `WallpaperActionListener`, `PageClickListener`, `DeveloperClickListener`, `AboutClickListener`, and `NativeAdBinder` for the unused reads. A test should pin down each kind's outcome. Kind 0 sends a "text/plain" SEND intent. Kind 1 shows a non-cancelable dialog with a transparent background and wrap-content size. Kind 2 starts `Cat_rec1`. The default path still falls back to the web page when no store app resolves the market URI.